The data-binding classes, starting with ItemHeaderBinding, pass null where the mapBindings call expects the views-with-ids table. The private constructors also cast every mapped slot into a local variable that is never read. And they set `dirtyFlags` while the rest of the binding code uses `mDirtyFlags`. These classes should map their id-only views correctly, match the base class's field naming, and be free of dead locals and unused imports.

Today the public ItemHeaderBinding constructor calls mapBindings with 8 slots and null for the last argument, so views known only by id probably never get mapped. The private constructor already passes the needed slots to the delegating this(...) call. It then re-casts slots 1 through 7 into locals such as layout, view1 and layout1 that nothing reads, and it assigns `this.dirtyFlags`. Those dead casts are the only use of the ConstraintLayout import. I want to pass sViewsWithIds there, which probably is the static id table each binding defines; I still need to confirm it exists in this class. I also want to assign `mDirtyFlags`, which is likely the name the superclass and the invalidation code expect.

I could keep the locals for readability, but they do nothing except perform casts. Dropping them leaves the setTag(null) calls on slot 0 and the named fields unchanged. The same pattern appears in FastingPlanDetailBinding, RecyclerItemBinding, DetailBinding4 and SettingsBinding2, which uses viewIdToIndex, so they should change together. A test should inflate the header layout and check that iconView, endIconView and the other fields are non-null. It should also check that a first executePendingBindings runs with all flags dirty.